Light effects built on the base light effect class have no common way to turn their glow path into a stroke mesh. The trail inner stroke effect already asks the base for an outline of a given stroke width and expects vertex positions, per-vertex attributes and triangle indices back. The base class also has no slot for the bounds-layout step that the size-change listener expects to run on the first draw after a resize. Nodes cannot be added to the drawn list without risking duplicates, and cannot be taken out again. Effects need all of this to lay out and redraw correctly after a resize.

The base class keeps a path and rebuilds derived state through setPath and refreshMesh, but refreshMesh derives nothing at this level. The trail inner stroke effect calls buildOutline(width, 1.0f) and reads vertices, attributes and indices from the GlowPathData it gets back. GlowPathData documents these as float[], float[] and short[], with vertices left null when no mesh is produced. The listener now marks boundsDirty on a size change, and its comment says onDraw clears that flag only after the frame callback has run. So the base needs a field to hold that callback, typed as the FrameCallback interface with its applyBounds method.

For the outline I want one shared routine in the base rather than a copy in each effect, because every effect already owns a path here. I walk the path with PathMeasure and take samples roughly every scale pixels, with scale clamped to at least 1 and at least one step. At each sample I place two vertices, one on each side of the path, offset by half the stroke width along the normal (-tan.y, tan.x). Each vertex's attributes are its distance along the path and a side flag of 0 or 1. Each segment becomes two triangles: (a, a+1, a+2) and (a+1, a+3, a+2), where a is twice the step index. I also return the measured length, since the data class carries it.

Edge cases: with a null path I return an empty GlowPathData, so vertices stays null. The trail effect's comment says it then keeps its previous buffers rather than clearing them. A zero-length path still gives one step, so the distance stays 0 without a division by zero, and the mesh collapses to a degenerate strip. I build a new PathMeasure on each call. That is fine because the outline is rebuilt only when the path or size changes. A scale below 1 would oversample, which is why I clamp it.

For the node list, addElement simply forwards to addNode. Effects that toggle a node on and off need an idempotent attach that checks whether the lights list already holds the node, and a detach that removes it from the list. I keep both final, like addElement. Other effects that reach into the old short field names will need the same renaming the listener gets, and that still needs a look across the project.

A test should pin down the outline for a straight horizontal line of known length and scale. It should check the vertex count of (steps + 1) * 2, that the two vertices at each sample sit half the stroke width apart on either side of the line, that the side attribute alternates 0 and 1, that distances rise from 0 to the length, and the six-index triangle pattern. It should also confirm that a null path yields null vertices, and that attaching the same node twice leaves a single entry.